In the settings, "Send log" first zips the log in the background behind a progress dialog, then hands the archive to a sending app. If the user leaves the settings screen before the zipping finishes, the finished result should simply be dropped. No sending screen should pop up over whatever the user went to, and the progress dialog should still go away. This path has no test today, so it can break without anyone noticing. I want the app to behave this way and a regression test that pins it down.

In SettingsAndLogTest, the `tap` helper walks the preference list's adapter, finds the entry with the given key, performs the item click and then calls `idle()` before returning. For "SendLog" that means the zipping runs to completion and its result is consumed before the test gets control back. The test never sees the window in which the progress dialog is up and the settings screen could still go away. On top of that, `openSettings` in MainScreen returns only the `LogPreferencesFragment`, so a test has no handle on the `SettingsActivity` lifecycle and cannot destroy it partway through.

So I split `tap` in two. A `tapWithoutIdle` does the list lookup and click, and `tap` becomes that followed by `idle()`, which keeps every existing caller unchanged. In MainScreen I expose `settingsScreen`, which returns the `ActivityController<SettingsActivity>` after setup, and `preferences`, which pulls the fragment out of an activity. `openSettings` is then just the composition of the two. I prefer this to adding lifecycle parameters to `openSettings`, because other tests only want the fragment.

The new test opens settings through the controller, logs a line so there is something to zip, and taps "SendLog" without idling. It grabs the zipping dialog with `ShadowDialog.getLatestDialog()` and then runs pause, stop and destroy on the controller. The hard part is knowing when the worker is done, since it runs off the main thread. The worker posts its result first and dismisses its dialog afterwards, and the main thread takes both in that order. So once `await(10_000, ...)` sees the dialog no longer showing, the result has already been handled. At that point the test asserts that `shadowOf(app).getNextStartedActivity()` is null, meaning nothing was launched after the screen was gone. I check on the application rather than the activity because a late start would probably land there once the activity is destroyed.

The production side still needs a look. The code that receives the zipped log has to notice that its settings screen or fragment is no longer alive and drop the result instead of starting the send intent. The dialog dismissal has to keep happening even in that case, otherwise the await never succeeds. If the dismissal were ever reordered ahead of the result hand-off, the test could pass without checking anything, so the ordering comment belongs in the test.